The group info screen's member list stays subscribed to database updates after the screen is closed. Callbacks keep firing into a destroyed activity, wasting work and risking crashes or leaks. The member listener should stop when the screen goes away.

GroupInfoActivity holds the participants list and memberAdapter. The members listener is attached from another class, probably callbacks.GroupMembersListener. The activity keeps no handle to that listener, so nothing can detach it, and it keeps delivering member updates after the activity is destroyed. The fix is a public final ActiveListener field, members, on the activity. GroupMembersListener records its registration there when it attaches. onDestroy calls members.remove() before super.onDestroy(). Tying the cleanup to onDestroy fits a listener that is attached once for the screen's lifetime. Pairing it with onStop would need re-attaching in onStart, which this screen probably doesn't do.

Edge cases: onDestroy may run before anything was attached, or remove may be called twice. ActiveListener.remove() needs to handle both quietly, which still needs checking in helpers. GroupMembersListener must also change to hand its registration to members rather than keep it privately. If that class replaces an earlier registration, ActiveListener should detach the old one, so re-attaching doesn't leak. A test should finish the activity and check that the listener is detached. It should also confirm that later member changes no longer reach the adapter, and that destroying before attachment doesn't throw.